The discovery screen's view model is exposed under an opaque name, `j40`, and its accessors are single letters or short codes such as `K()`, `J()`, `j0()` and `d0()`. Reading the discovery data binding or the fragment gives no hint which model state drives which view. This makes visibility bugs slow to trace and changes risky. I want the model type and each accessor the binding and fragment use to carry a name that says what it reports. The rendered screen must behave exactly as it does today, and every caller must still compile.

Today the discovery binding holds a `j40` in `discoverModel`. Its bind pass reads about twenty accessors from it, each under its own dirty-flag mask. `K()` decides the enable-vSIM error button, `j0()` the net-error retry, `k0()` loading, `h0()` whether block data shows, `d0()` the block `LiveData`, and `F()` whether load-more is enabled. The rest feed text and other visibility flags. `onModelChanged`, the `onFieldChange` switch, `setDiscoverModel` and `setVariable` all cast to or accept `j40`. Nothing in the type or method names ties a call to its meaning, so the bind logic can only be checked by opening the model class each time.

The fix I want is a pure rename. The model type becomes `DiscoveryViewModel`, and each accessor the binding reads takes a descriptive name. So `K()` becomes `isShowEnableVSimErr()`, `J()` becomes `isShowEnableVSim()`, `j0()` becomes `isShowDiscoveryNetErr()`, `d0()` becomes `getBlockData()`, `F()` becomes `isEnableLoadmore()`, `m()` becomes `getDescription()`, and so on through the list. I considered adding readable wrapper methods next to the old ones. That would leave two names for every property and would not fix the type name in the binding signatures, so I'd rather rename outright.

Behaviour must not move. Every dirty mask stays as it is, so `0x2020001L` still gates the error button and `0x2000005L` still gates the block `LiveData` re-registration. The null guards around every getter stay, so a null model still leaves the defaults of 0 (VISIBLE), false and null. The mapping of each old accessor to its new name has to be exact. A slip such as swapping `I()` and `l0()` would compile cleanly but show the wrong view. Some local variables in `executeBindings` read oddly against the new names. `showStepIndex` now takes `isShowRenew()`, `errorState` takes `getSelected()`, `titleRes` takes `getStatus()`, and `description` takes `getDirectionalFlow()`. I'll keep those locals unchanged here so the rename stays mechanical, and tidy them separately.

Other code has to move with it. The abstract `DiscoveryLayoutBinding` declares the `@Bindable` field, the abstract setter and the getter with the old type. `DiscoveryFragment` constructs the model and calls `d0()`, `F()`, `h0()` and `T(...)`; `T` becomes `refreshStatus`. The fragment also hands the model to `DiscoveryFragmentEventHandler`, whose parameter type probably needs updating; that still needs a look. The layout XML that declares the `discoverModel` variable type probably names the old class and needs a look too. A fragment comment still mentions "F() false" and should be refreshed. The same cleanup applies to `f10` in the destination recommend binding, which becomes `VSimStatusViewModel` with named getters.

The `setVariable` path deserves attention. It casts whatever arrives under `aa.c0` from a plain `Object`, so a caller passing an instance of any other type would compile and fail only at runtime with a `ClassCastException`. Observable field ids coming through `onModelChanged` are unaffected, because the `aa` constants are untouched.

A test should pin the state-to-view mapping rather than the names. With a model that reports net error true and everything else false, only the retry view should be visible. The same one-flag-at-a-time check should cover loading, block data, load-more and the enable-vSIM button and icon. A null model should leave all views at their defaults. Replacing the model through `setDiscoverModel` should move the block `LiveData` observation to the new instance.